The Spine configuration class is written against an animation-state API whose types and methods have unclear one- or two-letter names. It does not fit the standard Spine runtime (AnimationState, TrackEntry, Event) that the rest of the animation code is moving to. It needs to work with that runtime and keep its behaviour. Looping, time scale, delay and mix must still be applied only when they differ from their defaults. Completion and event callbacks must still reach the game's listeners. Without this, the animation package cannot build or run on the new runtime.

Today `createTrackEntry(SpineAnimator)` gets a blank entry from the animator's state through `e()` and sets its animation with `findAnimation(this.animation)`. It then writes loop only when `isLooping` is true, time scale when it is not 1, delay when it is not 0, and mix only when `mix > 0`. If either callback is set, it attaches a listener object of type `b_2`, whose two `a(...)` overloads take a track index with a loop count or with a `g_2` event. The entry type `d_2`, like the other names, is unclear. The standard runtime does not work this way. The state itself creates the entry in `setAnimation` or `addAnimation`, and the animation is already on it.

So the method should take a ready `TrackEntry` rather than the animator. The caller chooses whether to set or queue, and that differs between `setAnimation` and `queueAnimation` in the animator, so the state call belongs there and not here. The same default-skipping checks stay, now calling `setLoop`, `setTimeScale`, `setDelay` and `setMixDuration`. `addAnimation` already receives the loop flag and delay, so setting the loop flag again is redundant but harmless, while setting a negative delay again can overwrite the delay `addAnimation` adjusted from the previous entry. For the listener I use an `AnimationStateAdapter`, overriding only `complete(TrackEntry)` and `event(TrackEntry, Event)`. The loop count was ignored before, so nothing is lost. The event name now comes from `getData().getName()`.

Other places have to move with this. The animator's two methods call the state first, and the entity and the action classes need the renamed calls. The animator's requeue loop copies only the name, loop and time scale into new configs, so whether delay, mix and listeners on the requeued entries still need carrying over needs a look. A test should check four things: a default config leaves a fresh entry unchanged; non-default values are applied; no listener is attached when both callbacks are null; and completion fires on every loop while events pass only their name.